The post/encode pipeline cannot compile because the callers and the work manager disagree on names. The editor preview fragment, the share screen and the video exporter each call the manager, its fields, the encode info and the editor-SDK setup helper by different names from the ones the manager uses. The manager itself still reads encode-info and request fields under old names. Callers need to submit an encode or upload with `addWork(...)` and look a job up with `getWorkInfo(id)`. Everything should agree on one set of names so the code compiles and text-bubble data still reaches the posted video.

Right now PostWorkManager exposes `submit(Request)` to queue a post and `getPostWork(int)` to look one up. During setup it calls `AdvEditUtil.init()`. When an encode request is present, it builds a PostWorkInfo around the pending EncodeInfo and writes the work's sessionId back into `encodeInfo.sessionId`. It then listens for COMPLETE. At that point it copies text-bubble details into `textBubblesById`, reading them through `encodeInfo.videoEncodeSDKInfo.textBubbleInfo` and `request.mEncodeRequest.mVideoEncodeSDKInfo.textBubbleInfo.details`. A second listener further down fills the video context's bubble content and details from the same `videoEncodeSDKInfo` path, using `content` and `details`.

The callers have moved to another vocabulary. VideoEditPreviewV3Fragment calls `addRequest` and reads `mWorkInfos`, `mEncodeInfo` and `mStatus`. ShareActivity reads `workInfos`, `encodeWorker.update` and `cancelEncoding`. VideoExporter calls `AdvEditUtil.initEditorSdk()`. None of these agree with each other or with the manager. I am settling on one set of names. The manager's public entry points become `addWork` and `getWorkInfo`. Callers reach the fields directly as `postWorks`, `encodeManager`, `encodeInfo` and `status`. The setup helper becomes `AdvEditUtil.initialize()`. The EncodeInfo side is probably already defined with `advEditInfo`, `bubblesInfo`, `textBubbleDetails`, `allFrameTexts` and `path`, and the request now carries `mEditProjectPayload`. I still need to confirm those declarations in their own classes before relying on them.

I could keep the old method names and add aliases instead. That would leave two spellings of every operation and invite the same drift again, so I am renaming in place and fixing every caller. The write into EncodeInfo will target `path` while still passing `postWork.sessionId`. Why that field carries a session id is unclear. I am not changing what value gets stored, only which existing field holds it.

The behaviour must stay as it is. The null checks keep the same shape: the COMPLETE handler checks `encodeInfo`, then `advEditInfo`, then `bubblesInfo`. The other listener still checks `advEditInfo` and then the bubble info separately. The first handler guards on the encode info but pulls the list from the request payload, as it did before the rename. I want to look at that separately rather than fold it in here. `addWork` has to return the same id as before, -1 when not in the main process or when the remote call fails. The fragment stores it as `mEncodeId` and later uses it for cancel and lookup. Beyond the three callers I know about, I need to search for any remaining uses of `submit`, `getPostWork`, `AdvEditUtil.init` and the old EncodeInfo field names.

A test should check several things. A request with an encode part should return an id that `getWorkInfo` resolves. On COMPLETE, the bubble details from the request's edit payload should land in `textBubblesById` under that id. The video context should receive `allFrameTexts` as content and the serialized `textBubbleDetails`. Cancelling by that id should also still behave as before.